The promotions feature no longer compiles against the shared adapter and helper APIs. The adapter's named parameters and the LocationBRS constructor use different names now. The dialog helpers are called as extensions on a Context instead of taking one as an argument. PromotionsFragment, and every other screen that builds a PromotionsAdapter, has to be brought in line with these signatures. The screens should behave exactly as before, and the build should pass again.

PromotionsFragment builds its PromotionsAdapter with named arguments that no longer match the constructor: showCategories, onCategoryClickListener, onPromotionClickListener, onMapClickListener and onCreateMap. The adapter now exposes isCheckable, onCategoryFilterClick, onPromotionClick, onMapClick and onAttachMapView. The default userLocation passes latitude and longitude to LocationBRS, which now takes lat and lng. The fragment also calls showFiltersDialog(requireContext(), menuList) and initCategoryDialog(requireContext(), ...) as if they were plain functions, and those helpers are probably Context extensions now.

I only rename, and I keep every value as it is. isCheckable gets the false that showCategories had, and onAttachMapView still points at ::onCreateMap. I am fairly confident isCheckable means the same as the old flag, but its default and use inside the adapter still need a look. If it means something else, passing false would quietly change how the category chips render. I would rather not add wrapper overloads with the old names, because that leaves two names for one thing. I also keep the fragment's own onCreateMap method name, so nothing beyond the call sites changes. Both dialog calls become requireContext().showFiltersDialog(...) and requireContext().initCategoryDialog(...), with the same callbacks.

The other adapter callers need the same treatment. PromotionsSuggestionsFragment passes onPromotionClickCallback, which becomes onPromotionClick. Its helper calls change too: placeholderColorRes becomes placeholder, rightDp becomes right, and response on setNavigationButton becomes action. Its ScreenStateBlank `when` also needs an else branch. A test should check that the adapter's chips and map still behave as before, that the filter and category dialogs still open and report selections, and that the default location is still Moscow.